When a master sync fails partway, the agency campaign list handles it badly. If the service cannot answer the login, the model categories, the buyers or the sources, the app still carries on as if the download had worked. It may overwrite the masters already on the device, and the agent gets no clear message; the progress dialog may simply vanish or stay up. A failed sync should leave the existing Category, Customer and Source masters exactly as they were, close the "Downloading Master" progress dialog, and tell the agent "Unable to sync".

In `AgencyCampaignList` the per-master async tasks return "true" from `doInBackground` even when parsing fails. Their `onPostExecute` guard is `!result.equals("") || !result.isEmpty() || !result.equals(null)`, which is true for any non-null string. So on a failed response the code still runs the `DBHelper` path (`createDatabase` and the writes after it), which probably replaces good masters with nothing. On the login step, `handleMasterLoginResponse` only prints the stack trace in its catch, so `masterdialog` is left showing and the user sees nothing. The cause is both the unconditional "true" and the `||` in the guard.

I'll have each task return "true" only after it has actually parsed its payload, and "" otherwise. The guard becomes `&&`, so only a real result touches the database. For the empty case, I'll add an else branch that dismisses `masterdialog` and shows "Unable to sync", but only if the dialog is still showing. Some catch blocks already dismiss it, and a second alert on top of that would be wrong. The login catch gets the same dismiss-and-alert. I could instead add a shared failure flag across the chain, but the per-task return value is already there and is the cheapest correct signal. The sources task probably needs the identical treatment, which I still have to apply and check.

The test should run one good sync first, then snapshot the counts of Category_Master, Customer_Master and Source_Master. It then repeats the sync four times against stub data with exactly one file missing each time: users.json, model_categories.json, buyers.json and sources.json. Each run points the `stub.data` system property at a temp copy, which it clears in a finally. The test asserts that the "Unable to sync" dialog appears, that the counts are unchanged, and that `masterdialog` is no longer showing.